The feed screens configure their list adapter through unreadable one-letter calls such as `e()`, `a(...)` and `com.werb.library.d.e(...)`. A reader can't tell what each call does or whether the order matters. The favorites screen should set up its list with calls whose names say what they do, matching the other feed screens, and behave exactly as it does today.

In `MyFavoriteActivity` the adapter is set up with `adapter.e()`, then `adapter.a(com.werb.library.d.e(R.layout.layout_view_coterie_feed, CoterieFeedViewHolder::class.java))`, then `adapter.a(recyclerView)`. Two unrelated things share the name `a`: registering a holder and attaching to the view. Reading the other fragments, these map to `userSoleRegister()`, `register(RegisterItem(...))` and `attachTo(recyclerView)` on `MoreAdapter`. I'll switch to those names here and add the `com.werb.library.link.RegisterItem` import.

I'm not changing the call order: sole-register first, then register the holder, then attach. UserPunchFragment notes that holder registration must happen before the adapter is attached. Unlike the fragments, this activity never calls `c()`/`removeAllData()` at setup, so I won't add it; that would change behaviour. The adapter's declared type probably needs the same rename, and the rest of the activity still needs a look for leftover `a`/`b` calls. A test should check that favorites still render coterie feed cards and that pull-to-refresh still starts again from page 1.